The paper filter adapter in the error book filter view is named ErrorBookFilterAdapter2. The numeric suffix says nothing about its purpose and is easily confused with the month filter adapter, ErrorBookFilterAdapter. It should carry a descriptive name so readers can tell the two adapters apart.

ErrorBookFilterView holds two adapters. monthAdapter is an ErrorBookFilterAdapter. paperAdapter is an ErrorBookFilterAdapter2, built with the context, recyclerView, subjectCode, menuTab, termList and paperModel, and used when the footer-drop paper list is shown. The "2" hides that this class handles paper filtering with term headers, sticky sections and term selection. I am renaming the class, its constructor and its file to ErrorBookPaperFilterAdapter. This is a pure rename: no behaviour, constructor parameters or constants such as TYPE_TERM and TYPE_PAPER change.

In this view, I update the paperAdapter field type and the construction site. The calls after construction, setSelectedFilters(selectedTerm, selectedPaper) and setAdapter, stay as they are. Other references to the old name probably exist, such as imports, static uses of TYPE_TERM or TYPE_PAPER, or ErrorBookTermFilterView callbacks. I still need to search the project for them so the build passes. No new test is needed. Compiling and the existing paper-filter behaviour confirm the rename is complete.